In the OAuth1 login start activity, the field named `signature` holds the value of the `oauth_consumer_name` intent extra, not the OAuth signature. It then flows under that misleading name into `startLoginActivity`, which sends it as "app_name", and into `requestAccessTokenAsync` and the access-token task. Anyone reading or changing this path can easily mistake it for the real signature, which goes into `loginParams.setKey` from `oauth_signature`. The field and the parameters that carry this value should be named after what they actually hold. Login behaviour must not change.

When the intent is handled, the activity puts `oauth_signature` into `loginParams` as the key and `oauth_consumer_name` in as the seed. It then assigns `this.signature = loginParams.getSeed()`, so the field it calls `signature` holds the consumer name. A comment already admits this: the field holds `oauth_consumer_name` and is sent as "app_name". The same value goes to `startLoginActivity` and to both `requestAccessTokenAsync` calls, the "sso" one and the "idSelected" one. In `OAuth1WebViewUrlUtil` it is again named `signature`, in the method parameter, in the `AccessTokenTask` field and constructor, and in the call to `OAuthLoginConnection.requestAccessToken`. The real signature sits in `loginParams` under the key, so the name invites confusion between the two.

The fix is a pure rename to `consumerName`, made consistently in the activity and in the utility class, and the stale comment is updated to match. I am not moving the value or reading it from somewhere else, such as calling `getSeed()` at each use. Keeping a single field keeps the change small and leaves the argument order to the utility methods exactly as it is. Positional arguments are the risk here: `consumerName` and `consumerKey` are both Strings and sit next to each other, so I check every call site to be sure the order has not flipped. Inside `OAuthLoginConnection.requestAccessToken` the parameter probably still carries the old name and should get a look for the same rename, but its signature needs no change.

Because behaviour should not change, a test should confirm that the value sent as "app_name" and the value passed to the access-token request are still the `oauth_consumer_name` extra. It should also confirm that the consumer key still lands in its own slot, for both the single-account bypass and the id-selected path.